The ad-key getters on DictionaryManager and the product info holder have misleading names, such as getCurrentWord, getLocalPath, getSecondaryPath, getSecondaryName, getCacheFile and getHistoryKey. They actually return banner, native, interstitial and list ad unit keys. Ad code that reads them looks wrong, and each key is easy to misuse. The methods should be named for the setting they return.

Right now SmartAdBanner fills adMobBannerUnitId from getCurrentWord, adMobNativeUnitId from getLocalPath, and facebookBannerId from getSecondaryPath. In the holder these return product_banner_key, product_native_ad_key and product_second_banner_key. The calls are correct, but nobody reading the banner would guess that. Only getSecondNativeAdKey already reads honestly. The cause is the naming in ProductInfoHolder, which DictionaryManager copies in its forwarding methods.

I'm renaming the methods at the source instead of adding well-named aliases, so the misleading names don't linger. Each method maps one-to-one onto the string resource it reads: getBannerKey, getNativeAdKey, getSecondBannerKey, getInterstitialKey, getPremiumInterstitialKey and getListAdKey. Every caller has to move with the rename. That covers HomeFragment, Ads, SmartNativeAd, MainActivity, BuyBottomSheet (including its comment), InterstitialAdManager and this banner. The compiler will catch any caller I miss. Behaviour must not change, so a test should check that each renamed getter still returns the same setting value as before.